Several fields on the app session are named for something other than what they hold, which makes the payment screens misleading to read and easy to break. The field called `currency` holds the path to the user's profile picture, `reference` holds the country dialling code used for the "256" and "250" rules, `alias` holds the user's phone number, `summaryMap` holds the chosen default account, and `token` holds the saved PIN. The timestamp helper is also named as if it only encrypts. Each should be named for what it holds, everywhere the session is used, with no change in behaviour.

The action fragment reads session fields whose names say nothing true about their contents. It passes `currency` to `AppUtils.loadSampledBitmap` as a file path. It compares `reference` with "256" to show the NWSC area picker and to block submission until an area is picked. It compares `reference` with "250" to force the "ESP" service type. It sends `alias` as the subscriber's number and as the terminal id. It reads `summaryMap.get("accNum")` as the source account and writes the selected account back into `summaryMap`. To someone reading the payment code, a check like `reference.equals("256")` looks like a transaction reference test and not a country check, and that is the real risk here.

I am renaming the fields to match what they hold: the image path, the country code, the phone number, the default account and the saved PIN. `AppUtils.encryptTimestamp` gets a name saying it produces the timestamp token that goes with each request. I prefer a rename to adding new, correctly named fields beside the old ones. A second name for the same data would let the two copies drift apart, and writes like the one in the account-spinner handler would go to only one of them. Wrapping the old fields in getters would leave the misleading names in place, so the confusion would stay.

Nothing about behaviour should move. The "256" check still gates the NWSC area picker, the empty-area toast and the confirmation text. The "250" check still takes precedence over every biller code. The `requestData` layouts keep their `*` ordering: accountRef, billerName and area for 256, and accountRef, billerName, phone number and serviceCode otherwise. The spinner loop still selects the matching `accNum` and leaves the first row selected when none matches. The cached `sessionToken` is still generated only when it is empty. The arguments to `submitBillPayment` and `sendTransferRequest` keep their positions; only the field names feeding them change.

The rename touches every user of these fields. The bill payment fragment, the balance fragment and the screen that checks the passcode read the same fields and call the same helper, so they all change together. The compiler catches any reference I miss in Java, but anything that reaches these fields by name at runtime would not fail at build time. If the session is persisted or restored by field name through reflection or a JSON mapper, renaming would silently drop stored values. I need to check how the session is saved and loaded before calling this done. The encrypted default-account JSON written after account selection is built from the map itself, not from the field name, so that part should be unaffected.

One edge case is worth keeping in mind even though I am not changing it. Both the spinner loop and the submit path call `defaultAccount.get("accNum")`, so a session where the default account was never set would fail the same way it does today with `summaryMap`. The same goes for the `.equals("")` calls on the image path, phone number and country code if any of them can be null. The rename neither fixes nor worsens this.

Tests should pin down the visible behaviour around the renamed fields. For country "256" with biller NWSC, the area picker shows and submission is refused without an area. For "250", the service type is "ESP" even for an MPESA-coded biller. `requestData` has the expected shape for each country. The spinner selects the row whose `accNum` matches the default account. Choosing an account updates the session's default account. A timestamp token is produced once and reused while `sessionToken` is non-empty.